The H5 课前要求 (pre-class requirements) editor currently loads its page from a hardcoded plain-http LAN address. Outside that development network the page cannot load, and the login token is sent unencrypted in the query string. The editor should instead open the web site's configured editor page over https, for whichever environment the app is built against. A test should confirm the exact URL it loads.

Today PreClassRequirementsForEditingH5Activity.setUpView sets url to a literal http address on a private IP, ending in "Preclassrequirement?". It then builds HttpParams carrying the token plus, probably, the session's teachId, courseId, courseInfoId, classId and a type. The inline address only works on one developer's network, and it skips the app's environment configuration. I'll point url at a base-URL constant on BaseApi, courseEditUrl, like the other endpoints. I think that beats a fix inside the activity, because the host then lives in one place and follows the build's environment. I still need to check that BaseApi exposes courseEditUrl and that its value ends so the parameters join correctly. If the "?" gets dropped or doubled, the query comes out wrong.

To pin this down, I'm adding a Robolectric test to TeacherClassroomTest. It opens the editor with a bundle built from the shared ROOM fixture and "data2" set to "1". It then asserts that Jobs.loadedPage returns exactly the https editor URL with token, teachId, courseId, courseInfoId, classId and type=1, in that order. Asserting the whole string checks the scheme, the path and the parameter order in one go. That probably requires the test setup to configure the base URL and token to the expected values, which I should confirm.